The service listener in BleHidUtil names its profile parameter `i` in both onServiceConnected and onServiceDisconnected. That hides what the value means, and the check against BluetoothProfile.HID_DEVICE and the disconnect log read poorly. Rename it so the code explains itself, with no change in behaviour.

The anonymous BluetoothProfile.ServiceListener in BleHidUtil takes an int that identifies which profile connected or disconnected. Right now it is called `i`. When onServiceConnected compares `i` to BluetoothProfile.HID_DEVICE before casting the proxy to BluetoothHidDevice, it looks like a loop index. The disconnect log prints a bare `i` as well. I'll rename the parameter to `profile` in both callbacks and update its two uses, the HID_DEVICE comparison and the log concatenation. Log text, the cast and the SDP settings setup stay as they are.

This is a local rename, so nothing outside the listener refers to it and there are no callers to update. It fits with other renames of cryptic single-letter names elsewhere in the project, such as the range array in LazyLoader. No new test is needed. The existing behaviour, registering only when the profile equals HID_DEVICE, should stay exactly the same, since only the parameter name changes.